Deleting a saved video from the saved-files tab removes the file, but nothing checks that the media scanner is told about the removed path. Without that, the gallery can keep listing videos that no longer exist. We want test coverage that pins this behaviour down.

The saved-files tab already has a test covering location, share, rename and delete, but none of its checks is on the media scan broadcast. Deleting a file without an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for its path leaves stale entries in other apps' media listings. That makes it worth a focused test rather than one more assertion inside the broad test, which would make a failure harder to read.

The test starts the screen and opens the saved tab. It long-presses the single row to enter selection mode, then clicks it to choose it. Before pressing the delete button and confirming with the dialog's yes view, it clears the broadcast intents recorded so far, so any earlier scans can't satisfy the check. It then asserts that the list drops to zero rows, that the file no longer exists on disk, and that some recorded broadcast has the scan action with data equal to Uri.fromFile of the video. Matching on both the action and the exact URI keeps an unrelated broadcast from making the test pass.